When the eraser draws a stroke that has not yet loaded, the choice to paint it as a single square looks at the number of points on the rendered path, not at the points the stroke actually recorded. As a result, short taps can be drawn wrong. The single-square case should depend on how many points the stroke itself recorded.

Right now, in EraseRenderer, the first branch paints a single square at the path's first point. It takes this branch when the path has at most two points, the path is not empty, its first point is not null, and the stroke is not loaded. The problem is that the path's point count does not have to match what the stroke recorded. A stroke with one or two points may have a path of a different size. A longer stroke may also produce a path of two or fewer points and be wrongly reduced to a square. The decision belongs to the stroke's own points, so I will check stroke.getPoints().size() <= 2 instead.

I am keeping the checks that the path is non-empty and that its first element is not null. They still guard the path.getPoints().get(0) access. The empty-path fallback to the stroke's first point stays as it is. I am also adjusting the comment to say the count refers to the stroke.

A test should cover an unloaded stroke with two recorded points whose path has more than two points; it should be painted as a single square. It should also cover a longer stroke whose path has two or fewer points; that one should not be painted as a single square.